An old user (oldUser "0") on the avatar and gender screen has a locked nickname. Today they cannot save their profile: pressing submit only shows the "请输入昵称" prompt, even though a name is present. Such users should be able to confirm their gender and have the profile saved.

In AvatarAndGenderActivity's submit path, once the empty-nickname check passes, a second check stops submission whenever oldUser is empty or equals "0". It shows the same "请输入昵称" toast as an empty name. An old user whose nickname field is locked (et_name disabled) therefore can never submit, and the message blames the name they cannot edit. The condition is wrong for the "0" case. For an old user with a non-empty locked nickname, the name does not need checking again, so I send them straight to showGenderConfirmDialog. The empty-oldUser case no longer has its own branch and falls through to the normal nickname-check flow. I should confirm that new users with no oldUser extra still behave correctly there.

The test starts the screen with oldUser "0" and a nickname. It asserts et_name is disabled, picks rb_woman, taps btn_go and accepts the dialog, then waits for finish. It pins sex "2", nickname unchanged on the user, and the account nickname unchanged.